SliderDefaults no longer lines up with the rest of the project. Its signatures and locals use type and helper names that the surrounding code has moved away from, such as Modifier2, ShapeSpec, TrackSpec, ComposeSpec and CompositionCoroutineScope. As a result, the drawer-style slider, its label and the saved drawer-state helper don't fit with callers that pass the standard Modifier and Shape, or with the shared Saver and rememberSaveable plumbing. I want this file to speak the same types as its neighbours, so that it type-checks against them and behaves as before: same defaults, same composition groups, same saved state.

Right now SliderDefaults has four jobs. It holds the size constants and a default track animation spec. Its Slider composable remembers an ActionHandler around a composition coroutine scope and then hands a composable lambda to a container. The label composable builds a clickable modifier from a material string. Finally, a remember helper builds a saver from a save and restore pair and restores a DrawerStateHolder through a rememberSaved call. Each of these uses a type name that other code no longer shares: Modifier2 for the modifier, ShapeSpec for the shape, TrackSpec for the 256-length spec, EmptyMarker for the composer's empty sentinel, and ComposeSpec for the saver.

Those names are the cause of the mismatch. A caller that holds a Modifier or a Shape cannot pass it to a Slider that declares Modifier2 and ShapeSpec. The saver case goes further than a rename. The current code builds it as new ComposeSpec(18, save, restore), with an unexplained leading 18. The helper merged into ModelIds expects a Saver and forwards to SaveableState.rememberSaveable. So I plan to build the saver through Saver.of(save, restore), which states the intent directly, and to call ModelIds.rememberSaveable with the same arguments, key null, changed 0 and defaults 4. I'll also type sharedStyle as Saver, since it is read from TypeDefaults.defaultStyle, and that field's declared type probably needs checking to match.

Some of this is pure renaming. TrackSpec becomes TweenSpec, and I keep its constructor arguments, 256, null and 6, so the default track timing stays the same. Modifier2 becomes Modifier in the Slider signature, the label's labelModifier and the combined modifier. ShapeSpec becomes Shape, and EmptyMarker becomes SentinelToken. PerformanceMaterialStrings.getMaterialString becomes MaterialStringResources.getMaterialString, still with index 1. I leave the group keys alone: 1305806945, 487703622, 487952490 and the lambda key 816674999. The dirty-bit logic stays too, including the 2048 and 256 draw-change checks. Changing any of those would alter recomposition behaviour rather than just types.

In Slider, the container call is the part that matters most. The content lambda uses constraints, so I mean to call BoxWithConstraints.BoxWithConstraints with the same modifier chain, the same null and false arguments, and changed value 3072. The content class becomes ModalDrawerContent. The scope is now built by EffectHelpers.createCompositionScope as a ComposeEffects.CompositionScope. Since ActionHandler exposes its navigator as a plain CoroutineScope, I can drop the cast back to the composition scope type and pass the CoroutineScope directly. That is why the file needs the kotlinx.coroutines.CoroutineScope import, along with the Function0, Function1 and Function2 imports that the lambdas and the Function0 cast in the remember helper use.

Other places will need to change alongside this. ModalDrawerContent has to accept a CoroutineScope and a Shape in the order this call passes them. ActionHandler's constructor has to accept the new scope type. TweenSpec needs the three-argument constructor. BoxWithConstraints, MaterialStringResources and EffectHelpers all need to expose the members I'm calling. Any other callers of Slider that still pass Modifier2 or ShapeSpec will need updating, and I still need to look for them.

For tests, I want to confirm that DefaultSize still equals MinSize, that MaxSize is 400, and that DefaultTrack is built with duration 256. A composition test should show that Slider skips when nothing has changed. It should also show that the remembered ActionHandler survives recomposition, which means the rememberedValue check against EMPTY still holds. A state-restoration test should save and restore the drawer state through the new saver. It should also confirm that a changed initialValue replaces the initializer.